The terminal screen driver that runs the Android client under Robolectric cannot play the game screens. Spinners can be seen, but there is no way to choose one of their items. The game board is a plain drawing view, so it never appears in the numbered list of views, and nothing can touch it. A person at the terminal cannot pick an option from a drop-down or make a move on a board. I want actions to choose a spinner item and to touch a point on a view, and drawing surfaces should be listed so they can be addressed. The help text should list the new actions.

Today the driver lists what `collect` gathers: it walks view groups and keeps any leaf that is a `TextView` or is clickable. It then reads one action per step: type, click by index or text, date, back, menu, wait, shot and quit. A board that a room draws itself is usually an anonymous subclass of `View`. It has no text and is probably not marked clickable, so it is skipped and gets no index. Even if it were listed, `getClass().getSimpleName()` is empty for an anonymous class, so the kind column would be blank.

For listing, I also keep leaves whose superclass is exactly `View.class`. That catches direct custom drawing views, named or anonymous, without pulling in every decorative widget. For the kind, when the simple name is empty I print the superclass's simple name, so the board shows as View. An anonymous `Button` subclass would show as Button, which is also fine. Groups are still handled first by the group branch, so an anonymous `ViewGroup` is walked as before. This test misses subclasses of `SurfaceView` or deeper hierarchies. That is acceptable until such a board turns up.

For spinners, `select N K` casts the found view to `AdapterView<?>` and calls `setSelection` with K counted from 0. I use `AdapterView` rather than `Spinner` so that any adapter-backed view works. I add no range check of my own. A bad number fails the same way a bad date already does, through an unchecked `Integer.parseInt`.

For `tap N X Y`, X and Y are fractions from 0 to 1 of the view's width and height. This lets the person think in board terms without knowing pixel sizes under Robolectric's layout. I send an `ACTION_DOWN` and an `ACTION_UP` built with `MotionEvent.obtain`, with the same down and event time from `SystemClock.uptimeMillis()`. I dispatch them to the view itself, so the coordinates are local to it and parents do not intercept. I split the raw line again rather than reuse `words`, because `words` probably keeps the rest of the line together for `type`. If the view has not been laid out, its width is zero and every tap lands at 0,0. That will show up on screen and is worth keeping in mind.

Both the class comment and the fallback help message list the actions, so both must name `select N K` and `tap N X Y`. The comment also explains the fraction convention. Driving a play room this way also reaches code outside this class. `ChatRoomPane.displayMessage` in a pane that a room builds for a single call has to find its window's chat panel through the context attributes before it appends. That is handled alongside this work.

This class is not part of the suite, but a test around it should pin down four things. An anonymous direct `View` subclass with no text is listed under the kind View and is addressable by its index. A tap at 0.5 0.5 reaches the view's `onTouchEvent` at half its width and height, with a down and then an up. `select` changes the selected position and fires the item-selected listener, which may need the looper to run. The unknown-action message lists the new verbs.